The consent card's filler reads the editor binding by names the binding does not currently expose: the email and name lines, a focus sink and a withdraw button. The editor screen needs those names to resolve to its existing views so the consent card can be filled and used.

EditorBinding currently exposes its views under its own names (labelView, subtitleView, titleView, helpButton and others). It also exposes a second set of aliases under the ids of fragment_profile, such as art, avatar and chatPreview. The consent card's filler looks for emailField, focusSink, nameField and clearButton, and none of those exist. I want to keep the layout and the constructor signature as they are and add four more public final aliases. Each alias points at a view the binding already holds: emailField is labelView, focusSink is subtitleView, nameField is titleView, and clearButton is helpButton.

This is the same aliasing pattern the class already uses, so it needs no new inflation or lookups. Changing the filler instead would probably touch more callers. I will check that helpButton is actually a MaterialButton, since clearButton is declared with that type.

Because the aliases share views, anything that sets a click listener on clearButton also replaces the help action, and this needs a look. A test should confirm that each alias returns the same instance as its source view.